When typing a quantity into a goods position row's number field, the row is refreshed after every keystroke. This breaks typing: focus and cursor position are probably lost mid-entry. In "out" mode, an over-stock value should still be clamped to stock and shown in the field, without a full row refresh on each change.

The TextWatcher on the row's number EditText updates item.count. In "out" mode, when count exceeds item.quantity, it shows the "输入数量不能大于实际库存" toast and resets count to quantity. After that it calls notifyItemChanged on the layout position minus getHeaderLayoutCount(), and it does this on every text change, not only when clamping. Rebinding the holder while the user is editing probably resets focus and the cursor. Worse, if binding sets the text again, it can fire the watcher once more. Without the refresh, the field and the model only drift apart in the clamping case.

So I'll drop the notifyItemChanged call entirely. In the clamping branch, I'll write the clamped value straight into the Editable with s.replace(0, s.length(), ...). That re-enters afterTextChanged, but count then equals quantity, so the condition is false and there's no loop.

A test should cover two cases. In "out" mode with quantity 3, typing 5 yields count 3, field text "3", and a toast. Normal typing should not trigger an adapter change notification.